The printing test in ConfiguracionTest reads the kiosk's reply with its own inline loop up to the 0x04 terminator. If the socket closes before the terminator arrives, the test can hang instead of failing. The test should read replies the same way the stub server does.

Right now the test's fake server collects its answer with a generateSequence over s.getInputStream().read(), stopping only when the byte equals 4. read() returns -1 at end of stream, and -1 passes the takeIf check. So if the kiosk closes the connection without sending the terminator, the sequence never ends. It keeps appending '\uFFFF' characters and the test hangs rather than failing cleanly. It also duplicates framing logic that the stub server already has.

The stubs.ServidorZirel companion already provides leer, which takes an InputStream and returns a nullable string. It probably returns null at end of stream. I'll import it and use leer(s.getInputStream())!!. A premature close then shows up as a null-pointer failure in the server thread instead of an endless loop. This also keeps the terminator handling in one place. The RuntimeEnvironment import is unused, so I'll drop it. The test should still confirm that the kiosk's reply to the "imprimir" message is captured correctly in contestado.